The refresh-finishing helpers in the fragment base class take a parameter named `refrechType`, but callers actually pass the current page number. The misleading name hides what the `== 1` and `>= pageCount` checks mean. Rename it so the signatures say what they expect.

In the fragment base class, `setRereshLayoutFinish` has two overloads. The two-argument one calls `finishRefresh()` when the value is 1 and `finishLoadmore()` otherwise. The three-argument one returns early when the layout is null. It then delegates to the two-argument overload and marks load-more finished when the value is at least `pageCount`. Both checks only make sense if the value is a page index, with page 1 being a fresh pull-to-refresh. The name `refrechType` suggests an enum-like mode instead, so callers and readers can misread the contract.

The fix is a pure rename to `page` in both overloads, with no change to behavior. The method name keeps its odd spelling, because renaming it would break every subclass and caller. The same rename belongs in the activity base class, which has identical helpers, so both stay consistent. Java parameter names are not part of the signature, so callers need no change. A test, if any, should still confirm that page 1 finishes refresh, that other pages finish load-more, and that `page >= pageCount` sets load-more finished.